Java code that reaches the shared database helper goes through `BaseApplication.Companion_2`. That name is unclear and does not match the accessor `BaseApplication` is expected to expose, `BaseApplication.Companion`. Every caller should reach the database through `BaseApplication.Companion`, so the code compiles against one clear accessor and database behaviour stays unchanged.

Today this class uses `BaseApplication.Companion_2.getDb()` in two places. One is the key lookup that matches stored keys by `device_no` or `mac` to fill in `device_id`. The other is the final `save(blueToothLog)`. The `Companion_2` name is unclear. The accessor these callers should use is probably `BaseApplication.Companion`, the usual form of a companion object. So I want every caller to go through `Companion`. I could add a `Companion_2` alias on `BaseApplication` instead, but that would keep two names for the same database and leave the unclear one in use. Switching the callers is the cleaner fix.

This is a rename only. The where clauses, the doubling of single quotes, and the save stay exactly as they are. The same replacement is needed in:
- `SQL_BlueToothKey`
- `Http_AccessdeviceUserLog`
- `SQLHelper_Message`, including the raw `getDb().getDb()` cursor and `queryNumEntries` calls
- `Activity_OpenLock`
- `ViewHold_DialogCarHistory`
- `LockTest`
- any other file that still names `Companion_2`

A project-wide search should find none left. A test should confirm that an open-lock log saved here can be read back through `LockTest.openLogs()` with the right `device_id` and `fail_reason`.